The audiobook detail loading code has fallen out of step with the track and detail models it uses. Those models now expose download state as properties instead of calls, report download progress as a whole-number percent, and use different field names for the completed flag and the detail summary. As a result the loader no longer builds. I want it brought back in line so the detail screen shows the same download status, progress fraction, completion flag, size and total length as before, with no change in behaviour.

Today `getDownloadViewStatus` calls `isDownloading()`, `isDownloaded()` and `isPending()` as functions. It reads `progressPercent` with a `0f` fallback and divides by `100f`. The track list marks a track complete through `copy(isCompleted = ...)`. The `AudiobookDetail` is built with `isPlaying`, `isDownloaded`, `isDownloading`, `sizeMb` and `playTimeText`. The models probably now declare these download checks as properties, which is how the fullscreen player use case already treats them. `progressPercent` is probably an `Int`, so a `Float` fallback no longer fits. The track copy field and the detail fields have been renamed as well. The cause is a model change, not a logic bug, so the fix is a mechanical rename with no new behaviour.

The one spot that needs care is the progress value. I use an `Int` fallback of `0` and call `toFloat()` on the result before dividing by `100f`. That keeps the 0–1 fraction exact; dividing the `Int` by `100` would truncate every partial value to 0. I make the same conversion in `InitFullscreenPlayerUseCase` so both screens scale progress the same way. `Track::isDownloaded` still works as a property reference inside `all`. The `any` check becomes `isDownloading || isPending`, which keeps its meaning. The branch order stays the same: downloading, then downloaded, then pending. The size calculation still divides by `1024 * 1024` and the length still goes through `formatTimeFromMilliseconds`, only under new field names.

Tests should pin down these cases. A downloading track at 50 percent maps to `Downloading(0.5f)`. A missing download record maps to `Downloading(0f)`. A track counts as completed only at exactly 100 percent. The summary fields keep their values, including 5,000,000 bytes giving a size of 4. Any other callers of the renamed fields probably need the same updates, and I still need to look for them.